Two pages of the cloud drive window are broken. When the new-folder page is opened over the cloud page, it comes up empty: there is no name field and no way to make a folder. When the user opens a category that is shown as thumbnails, such as video, no files appear even though the cloud holds some. Both pages should work. Pushing the new-folder page should show a name field, and confirming a name should create the folder and return to the cloud page. A thumbnail category should list its files as thumbnails. Tests should cover both flows.

Right now `FilePageInterface.refreshData` only calls `onPageRefresh`, and the default `loadContent` does nothing. A page that builds its views in `initLayout` is therefore never laid out when it is pushed or comes back to the top. That explains the empty new-folder page. I want `refreshData` to call `loadContent` first and then reload. The default `loadContent` should call `initLayout`, so any page that relies on the defaults gets built. I could patch the new-folder page alone, but the gap sits in the interface's lifecycle, and fixing it there covers every page. I still need to check that pages which override `loadContent` or `initLayout` cope with being built on each refresh and don't stack views twice.

The thumbnail category fails for two reasons. First, `WeiyunThumbView` calls `super(context, 2)`, which sets display mode 2 but apparently never runs `init()`, so the thumbnail row is never fully built. I'll give `FileItemBase` a one-argument constructor that means "thumbnail item, built at once". It will chain to mode 2 and then call `init()`, and `WeiyunThumbView` will use it. Second, `WeiyunFilePage` overrides `getItemViewType` to return its 16/17/18 types. That override probably bypasses the base adapter's own type dispatch, which is how the thumbnail holders would get lost. Renaming it to `getContentItemType` should let the list adapter keep control of the outer type and ask the page only about content rows. I need to confirm that `FileListAdapter` exposes that hook and that `onCreateViewHolder` still sees the same 16, 17 and 18.

The existing test in this class only polls the doc category through `listDocs`. I'll generalise it into `list(type, count)`, which polls `getTotalCount(type)` up to 100 times, nudging the main looper and re-requesting files until the count matches. It then asserts the count and returns `loadFiles(type, 0, 60)`. The old doc test keeps its meaning with `list("doc", ...)`.

The setup for the new tests goes into a helper. It starts the WUP fixture, logs in an `AccountInfo` with the given QQ and an A2 ticket, attaches a fresh activity, opens window 105 on the cloud page, and returns the window layer. Each test passes its own QQ number, 10004 and 10006, so that server-side state for one user probably doesn't leak into the other.

The new-folder test pushes `createEmptyCloudParam` over the cloud page and lays the layer out. It types "plans" into the `LabeledInputView`, taps "OK", and then polls until the input view disappears. Seeing the input gone pins down both halves of the fix: the page was built on push, and after the folder was made the page went back to the cloud page. Asserting null at the end makes a timeout fail clearly instead of passing silently.

The video test writes a 1000-byte `trip.mp4` under the app's files dir, loads the data manager, uploads the file, and waits until video has one entry. It then reopens the cloud page so the types are known, taps "video", and polls until rows appear. It should pin down two things: the first row is a `WeiyunThumbView`, and its `fileItem.fileName` is "trip.mp4". That ties the constructor fix and the item-type fix to what the user actually sees. The polling loops mirror the existing ones, using a short sleep plus a 50 ms looper idle for up to 100 tries, because the server replies arrive off the main thread.